The share handler's empty-collection checks rely on a collection helper that the shared utilities are moving away from, as string and collection checks across the code base are being aligned. The handler should use the clearly null-safe check and keep its current sharing behaviour unchanged.

Today shareItems returns early when CollectionUtils.isEmpty(items) is true or when screen.hasActive() is false. It then gets the not-yet-uploaded records through getShareableIds and, again using CollectionUtils.isEmpty, decides between startBlogPostDetail and uploadItems. The comments promise that null or empty input ends the call. So what matters is that the check covers null as well as empty. I switch both call sites to CollectionUtils.isNullOrEmpty, whose name states that contract outright, rather than relying on whatever isEmpty happens to do.

Edge cases: a null items argument must still return before the screen is checked. getShareableIds might return null, and that must still lead to startBlogPostDetail rather than uploadItems. Any other callers of CollectionUtils.isEmpty still need a look before that helper can go. Tests should pin down three things: null and empty input do nothing, a null or empty shareable list opens the blog post detail, and a non-empty one triggers the upload.